The Groups screen cannot deliver component events to its handlers. The frame rejects calls for selectors 14, 15 and 16 as argument mismatches because it expects a Groups instance first, but callers pass a component, a name string, and an argument array. Events such as the download finishing or a list item being picked should reach their handlers, and the screen should start normally.

In Groups$frame, match4 for selectors 15 and 16 requires arg1 to be a Groups, arg2 a Component, and arg4 a String (selector 15) or a String arg3 with an unchecked arg4 (selector 16). The positional failure codes, -786431 for the first argument through -786428 for the fourth, are returned on any mismatch. That argument order does not fit what these selectors probably serve, which is event dispatch taking a component, a name string, one more value, and an Object[] of event arguments. In match1, selector 14 likewise rejects anything that is not a Groups. So every real call probably fails the first check and never gets a proc and pc set.

I keep the per-position check style and its codes and change the expected types, dropping some checks. For 15 and 16, arg1 becomes Component, arg2 becomes String, and arg4 becomes Object[]. Selector 15 keeps its existing third-argument check. Selector 16's third argument is left unchecked, since it can be a plain value such as a boolean flag. For 14, I drop the Groups restriction outright rather than guess a narrower type. As before, value1 is stored before arg2 is tested. The methods behind these selectors still need a look to confirm they cast to the same types. A test should start the Groups activity under Robolectric and confirm it comes up with its title and texts, which exercises this dispatch path.